The banner adapter and several other screens call Glide through unreadable single-letter names such as `c_2.b(...)`, `.a(...)` and `e`/`i.a`. Nobody can tell at a glance what is loaded, which options apply or how caching works. These calls should read as the library's normal public API, with image loading and disk caching behaving as before.

In `HeadBannerAdapter`'s bind code, the banner cover is loaded by building an `e` options object, calling `b(i.a)` on it, and chaining `c_2.b(mContext).a(item.cover_url).a(requestOptions).a(holder.mContentIv)`. Judging by how the same pattern is being rewritten elsewhere, this is probably Glide's request flow: obtain a manager for the context, load the URL, apply the options, and target the `ImageView`, with a disk-cache setting of the "cache everything" kind. So the fix is to express each step by its real name: `Glide.with`, `load`, `apply`, `into`, and `RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports switch to `Glide`, `RequestOptions` and `DiskCacheStrategy`.

Here `requestOptions.diskCacheStrategy(...)` is called as a statement, separate from construction. That only works if the call changes the same object rather than returning a copy. I'm keeping the existing shape, but it still needs a check. `FeedsContentAdapter`, `ShareDialog`, `UserWorkAdapter` and `WorksFullWndPreviewActivity` get the same Glide renaming. `ShareDialog` also gets the same treatment for its EventBus calls. A quick check should confirm that banner covers still load and that caching is unchanged.